The activities that react to scrolling refer to the scroll listener as `ObservableScrollView$ScrollViewListener`, a name Java source cannot resolve, so these classes fail to compile. The listener should be a proper nested type of `ObservableScrollView` that the scroll view and its activities can use by its normal name.

Today `GunQiuDetailActivity` imports and implements `ObservableScrollView$ScrollViewListener`, and `JcqDetailActivity` does the same. Inside `ObservableScrollView`, both the `scrollListener` field and `setScrollViewListener` use that dollar-sign name. No interface with that name is declared in Java source that these classes can reference, so the compiler cannot resolve it. The fix is to declare a public nested interface `ScrollViewListener` inside `ObservableScrollView`, with `onScrollChanged(ObservableScrollView, int x, int y, int oldx, int oldy)`. Callers then write `ObservableScrollView.ScrollViewListener`, and since they already import `ObservableScrollView`, the separate import can go.

I keep the interface nested rather than making it a top-level file, because that keeps the callers' qualified name natural and the compiled binary name unchanged. The method signature has to match what the activities already implement, and I'll check that they declare `onScrollChanged` with those parameters. Other users of the dollar name in files I haven't touched still need a search. A successful build is the main test. A small check that the listener fires with new then old coordinates, and that setting null removes it, would be useful too.